The "我的电池" page has no way to reach the battery history. Its top bar offers only the title and a back icon. Add a "明细" link to the right of the title so users can open their battery's history straight from this page.

Right now MyBatteryTopBar builds a centered top app bar with the "我的电池" title, a back icon that pops the page through the NavigationAction 24 path, and transparent colors. The actions slot is empty, so nothing on this screen leads to the battery history. The "明细" entry already exists as BatteryDetailAction, which takes the navController and renders through its Title composable. It probably handles the navigation itself, so I'll confirm that it routes to the history screen before wiring it in.

I'll fill the actions slot with BatteryDetailAction(navController) and call Title() inside it. I'd rather reuse that entry than build a new text button with its own navigation call. That keeps the label and routing in one place. I'll also update the KDoc to mention the history link. The back icon and the transparent container stay as they are. A UI test should check that "明细" appears in the top bar next to the title, that tapping it navigates to the battery history route, and that the back icon still pops.